Several API-level checks around the alarm and notification code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 23. That hides which Android release is meant and makes the gates easy to misread. Each gate should state the version by its named constant, and behaviour must not change.

In AlarmReceiver, two gates compare SDK_INT with a bare 26. One is in startForegroundService, which picks context.startForegroundService over startService. The other is the branch that picks the foreground-service path over AlarmActivity when use_old_alarm is off. The same habit shows up elsewhere: a check against 23 around setRequiresDeviceIdle in RobotBookUtil, and a check against 26 before the channel setup in NotificationUtil. The comments mention "API 26" and "API 23", but the code only has the numbers. I'll switch each to Build.VERSION_CODES.O or Build.VERSION_CODES.M, which are the same values, so every comparison stays exactly as it is.

I'm keeping these as inline comparisons rather than moving them into a shared helper. The gates sit in separate classes, and a helper would spread the change further than needed. In NotificationUtil I'll keep the fully qualified android.os.Build form so I don't have to touch its imports. Other literal SDK checks in the project probably exist and still need a look. No new test is needed; existing behaviour on either side of API 26 and API 23 should stay as it is.